The view-binding classes in the databinding package find their child views through a project helper, ImageSizes.findChildViewById, which takes the id first and the root second. An image-sizing utility has no business doing view lookup, and it differs from the standard AndroidX binding support for no clear reason. These bindings should use the stock AndroidX child-view lookup and the standard ViewBinding contract. The goal is one consistent, library-backed path across the binding classes, with bind behaving exactly as it does now.

Right now each bind method walks a missingId block. It sets id, fetches the child with ImageSizes.findChildViewById(id, rootView), casts it to the declared type, and breaks out on null so the error can name the first missing id. In this recipe binding that means ivDelete, ivThumb, rlThumb, tvName and vMask. vMask stays an uncast View. The only dependency on app.util.image here is that lookup. AndroidX already ships ViewBindings.findChildViewById, which takes the root first and the id second. So the swap is mechanical: change the import and swap the arguments at each call site. Keeping the project helper and only moving it into another package would leave the odd argument order behind and still wouldn't match the library.

The edge case to watch is argument order. Both parameters are a View and an int, so they are not interchangeable and a missed swap should fail to compile. That makes me fairly confident, but I still check every call. The null checks, casts, the labelled break and the order of ids all stay as they are, so the first missing child is still the one reported. The portrait face panel binding also implements RootBinding instead of ViewBinding, so it moves to ViewBinding as well. The sibling bindings (SolvoVex, Preset, the face panel) need the same treatment. Once nothing references ImageSizes.findChildViewById or RootBinding, I should check whether they can be dropped.

A test should inflate each layout and confirm bind returns non-null fields. It should also remove or rename one child, such as tvName, and confirm bind throws with that id's name in the message, as before.